The location permission detail page takes its status-bar handling from the Gaode map code. The page itself has nothing to do with maps, and it would be good to drop that dependency. The page also needs to follow the updated location and network service consent, so that the "cancel service" menu and the withdrawal flow read and clear the new consent state, not the old one. It should also keep working with the renamed EMUI check and the simplified disagree-report call. Layout, status bar and menu behaviour should otherwise stay the same for users.

Right now the activity calls `GaoDeMapUtils.updateStatusBar(this)` in two places: at the end of `onCreate`, after `initView`, and in `onConfigurationChanged`. The layout choice rests on `HwUtils.isEMUI9()` combined with `CalendarApplication.isPadDevice()`. The column layout is used only on a pad where that check is false. `onCreateOptionsMenu` inflates `service_manager_main` only when the shared preference "has_allow_location_and_network_service" is true. The cancel confirmation calls `CalendarReporter.reportDisagreePrivacyStatement(getApplicationContext())` and then writes that same key back to false.

The status-bar update is generic window styling and should not come from a map package. Other calendar code already imports `com.huawei.calendar.utils.UiUtils`, so I'll call `UiUtils.updateStatusBar(this)` from both places and drop the Gaode import. I'd rather not leave a forwarding method in the map utils, because that keeps the dependency alive. The EMUI helper is being renamed to `isEmeui9`. I'll update the call and the comment that names it, since a comment pointing at a method that no longer exists would mislead. The reporter's disagree method no longer takes a context, so the call just loses its argument.

The consent flag moves to "has_allow_new_location_and_network_service". This has to change in both places at once, the read in `onCreateOptionsMenu` and the write in the cancel handler. Otherwise the menu would be gated on one key while the cancel clears another, and the menu item would never go away. The screens that set this flag to true when the user agrees must also write the new key. I still need to check each of them, along with every other reader of the old string. Keeping the key as a literal duplicated in two places is fragile, but I'll leave that alone here.

There's an edge case. Users who agreed only under the old key will read false for the new one. For them `onCreateOptionsMenu` won't inflate the cancel menu until they agree again. That is probably the point of a new key, since consent has to be re-collected. It is still a visible behaviour change, so the agree flow should be checked to make sure it is actually offered again. `USER_CANCEL_AGREE_LOCATION_SERVICE_TIME` stays as it is.

For tests, I'd confirm these things. The cancel menu is inflated only when the new key is true, and it ignores the old key. Confirming cancel sets the new key to false and records the cancel time. The status bar is refreshed on creation and again on a configuration change. The column layout is still chosen only when the device is a pad and `isEmeui9` returns false.